In PaymentViewModel, the private method that queries SKU details and opens Google Play after an order is placed is called launchBillingFlow2. The "2" suffix hints at a second variant that the reader cannot find, which makes the payment flow harder to follow. Give this step a plain name that says what it does. Behaviour must not change: same parameters, same logging, same order handling.

Right now createOrder places the order through the game SDK. On success it links the caller's order id to the server's id with PurchaseTracker.setOrderId, then calls launchBillingFlow2 with the order and purchaseParams.skuType. That method logs step 3, sets currentOrder to the returned order, and then probably starts the async SKU query that leads to BillingClient.launchBillingFlow. The "2" suffix suggests another implementation exists. In the shown part of the file there is none, so the name only adds noise. I'll rename it to launchBillingFlow. Its signature (order: Order, skuType: PurchaseParams.SkuType) stays as is, and so does the body.

The rename also has to cover every place that names the method. That means the call inside createOrder, the KDoc link on createOrder, and the inline comment explaining that a true orderState means the order was placed, not that Google Play opened. The KDoc on the method itself already links [BillingClient.launchBillingFlow]. That refers to the client's method, not ours, so it stays. Inside the method, calls into BillingClient need a look to make sure they are qualified on the client instance. Otherwise an unqualified call could resolve to our own method. Since the method is private, no caller outside this class should be affected, but I'll search the project for the old name anyway. No behaviour changes, so the existing payment-flow tests should pass without edits.